On devices below API 19, images in the article WebViews never appear. Automatic image loading is switched off for those versions and nothing ever turns it back on. Images should show once the page has finished loading, on old and new devices, across all the WebView screens.

In this fragment's WebView setup, network images are blocked at first with setBlockNetworkImage(true). On SDK 19 and above, setLoadsImagesAutomatically is set to true. Below 19 it is set to false, and as far as these screens go nothing sets it back, so images on older devices stay missing. The intent was probably to defer images until the text has loaded. The fix is to re-enable image loading in onPageFinished when getLoadsImagesAutomatically() reports false. That finishes the deferral where it naturally belongs and leaves newer devices alone, because the check makes the call a no-op there. I'll also update the comment so it says the flag stays off until onPageFinished.

The same WebViewClient pattern is repeated in many fragments, including FengShui2DetailFragment, ShiYunDaoDetailFragment, SuanMing1Fragment and the ChouQian and ShengRi screens, so each onPageFinished gets the same guard. The network-image block is probably lifted in its own place, which I still need to check. A test on a pre-19 emulator should confirm that images render after the page finishes, and that the error-title checks still run unchanged.